IconView checks whether its icon name is set through an opaque helper, r0.a.a.b.q_2, whose behaviour nobody can tell at a glance. Replace it with the standard Apache Commons Lang string checks. Behaviour must stay identical, and the code should become readable and easier to maintain.

IconView calls r0.a.a.b.q_2.j(this.iconName) in the check that requires a non-null iconBitmap, and q_2.i(this.iconName) in the measure path, where it returns early. The names don't say what they test. From the call sites they are probably a non-empty test and an empty test, the pair isNotEmpty and isEmpty from org.apache.commons.lang3.StringUtils. I need to confirm that q_2 really has those semantics before swapping. In particular, it must not be the blank variants, which would also treat whitespace-only names as empty. If it is, I should use isNotBlank and isBlank instead, so the measure early return and the availability check behave the same as now.

I use fully qualified names so no import is needed and nothing clashes with existing imports. Commons Lang 3 still needs checking as a project dependency. Other files that call q_2 probably need the same treatment. A test should cover null, empty and whitespace-only iconName in both paths.